The constellation page's view binding reports a missing required view through a helper with an unclear two-letter name. The newer bindings use a descriptively named reporter. This binding should use that same reporter, so the error path reads clearly and stays consistent across bindings.

Today FragmentConstellationPageLayoutBinding looks up each required view. If any lookup returns null, it builds "Missing required view with ID: " plus the resource name of missingId and hands that to bf.r. It returns null if that call comes back normally. The behaviour is fine. The problem is the name: bf.r says nothing about what it does. The other binding classes in this set already import unnamed.ErrorReporter3 and call report with the exact same message shape. Keeping one file on the old name leaves two spellings for the same error path.

I'll swap the import to unnamed.ErrorReporter3 and replace the call with ErrorReporter3.report. I'll keep the message text, the getResourceName lookup and the trailing return null exactly as they are, so callers see no difference. Any other uses of bf across the project probably still need a look. A test should pin down two things: binding a root that lacks a required view passes the same "Missing required view with ID: …" message to the reporter, and bind still yields null afterwards.